In IsEventRecord, the setter parameters are named like member fields, for example mAdvertiserId, mPackageName and mTimeStamp. The same pattern shows up in other classes, including local variables. The "m" prefix should mean a field only. These names make readers think the setters assign fields, when they only write into the JSON object. Rename them to ordinary parameter names without changing behavior.

In IsEventRecord, setAdvertiserId, setPackageName and setTimeStamp each take a parameter with the "m" prefix and pass it straight to mJsonObject.put under ADVERTISING_ID, PACKAGE_NAME or TIME_STAMP. The class keeps its state in mJsonObject, so no mAdvertiserId field is involved. The prefix wrongly suggests one. In ContentItem the same naming is dangerous in a different way: a parameter named mThumb shadows the field mThumb, and only the explicit "this." keeps the assignment correct. I'll rename the parameters to advertiserId, packageName and timeStamp. This is plain renaming. I'm not restructuring the setters or touching the empty JSONException catch blocks, because that would mix behavior into what should be a naming-only cleanup.

The rule should hold across the codebase, so the same fix goes into the other classes. That covers the ContentItem setters, the scaleFactor locals in ParentalLockButton and TitleView, and the panel type and handle position locals in BasePlatformsBridge. Two other names are misleading too. In getShouldDisplayMaximizeButton the local is called shouldDisplayCountDown, and in getIsHideTextOverlay it is called isDisplayTextOverlay, so each gets a name that matches what it returns. Parameter names are not part of the call signature, so callers do not change. For tests, I'd confirm that each setter still stores its value under the same key and that the getter defaults stay the same: an empty string, and "-1" for the timestamp.